In the checkbox handler, the value read from the button's tag is stored in a variable named as if it were an identifier. It is really the row position that getView sets. Readers may assume it is an item ID, so the handler should name it plainly as a position, with no change in behaviour.

Right now onCheckedChanged parses the button's tag into an int called id. It uses that int to index ImageAdapter.images, sets the SelectionItem's selected flag to isChecked, and logs it with a "pos =" label. The comment above already says the tag is the row position set by getView, and the log text calls it pos. Only the variable name disagrees. The name id suggests a stable item identifier, while the value is really a list index that goes into images.get. That mismatch is confusing and could lead someone to treat it as an ID somewhere else.

I'm renaming the local to position everywhere it is used: the parse, the list lookup and the log string. The parsing, the cast to SelectionItem and the printed message all stay exactly the same. Since this is a pure rename inside one method, nothing else needs to change, and no new test is needed beyond confirming the behaviour is unchanged. I am not touching the Integer.valueOf-on-toString parsing, because that is a separate concern.